The parameter names in CoroutineExceptions are hard to follow. combineExceptions takes `th` and `th2`, so it is unclear which is the original exception and which is the handler's own failure. handleException calls its context `lifecycle`, which it is not. This makes the fallback path easy to misread when tracing why an exception went to the uncaught handler. The names should say what each value is. Behaviour must not change.

Right now combineExceptions(th, th2) returns `th` when the two are the same object. Otherwise it builds a RuntimeException with `th2` as the cause and adds `th` as suppressed. In handleException, `th` is the exception being reported and `th2` is whatever the CoroutineExceptionHandler threw. So the first argument is the original exception and the second is the one thrown while handling it. The names hide that, and the order matters, because swapping them would make the handler's failure the suppressed one. I'll rename them to originalException and thrownException. The catch variable in handleException also becomes thrownException, so the call site reads the same way as the signature.

The first parameter of handleException is a CoroutineContext. It is used to look up CoroutineExceptionHandler.Key and then passed on to handleUncaughtCoroutineException. Calling it `lifecycle` is misleading, so it becomes `context`, and `th` becomes `exception`. I'm renaming only. I'm not restructuring the try/catch or the early returns, because the three paths are easy enough to read once the names are right: handler present, handler throws, or no handler. The same renaming probably needs to happen where `binding` and `obj` appear in the coroutine start and scope helpers, so the naming stays consistent.

Since only local and parameter names change, behaviour is unchanged, and the existing tests should still pass. A test should still cover these cases. When the handler throws, the wrapper's cause is the thrown exception and its suppressed list holds the original. When the handler rethrows the same instance, that instance is passed through unwrapped. When there is no handler in the context, the exception goes straight to the uncaught path.